The facility presenter, like the other presenters, builds its Rx chains with calls named `a(...)` and `b(...)`. These names are unclear and don't match the RxJava API that the rest of the project reads against. The three facility requests (loading facilities, binding a facility, adding a facility) should read as ordinary RxJava code: apply the shared schedulers, then subscribe with a success consumer and an error consumer. Behaviour must not change.

Today each method in FacilityPresenter takes a repository Observable and calls `a(RxSchedulers.applySchedulers())`. It then calls `b(success, error)` and hands the result to `addDisposable`. In context these act as compose with a transformer and as a two-consumer subscribe. So I am replacing them with `compose` and `subscribe`, which are the standard RxJava names. The same substitution is happening across the other presenters (FriendListPresenter, PrintPresenter, SettingsPresenter, CargoPresenter2 and more), so this file has to follow or it becomes the odd one out. The consumers stay exactly as they are: BleConnectConsumer with FacilityLoadErrorIgnorer, FacilityFriendListConsumer with FacilityResponseConsumer, and FacilityInfoConsumer2 with IgnoreErrorConsumer. The call to `detachView` before getFriendList also stays where it is.

The one wrinkle is the `(Consumer)` cast on FacilityResponseConsumer. PrintPresenter needs an `io.reactivex.functions.Consumer` import to replace its own cast. Here the cast already says `Consumer`, so I still need to check which Consumer this file imports and confirm it is the RxJava one, so that overload resolution picks `subscribe(Consumer, Consumer)`. I am not renaming anything else. A quick test should pin down a few things. Each method should register exactly one disposable. A successful emission should reach the success consumer. An error should go only to the named error consumer, and in loadFacilities the view should get no error callback.